The click-handler code for buttons and category radios is hard to read because its names say the wrong thing. The category selector takes a parameter called categoryId, but it is really a position in the category list, so 2 means the third category. It also converts that int to a string and parses it back for no reason. onButtonClick names its string parameter lastRefreshDate, which does not clearly describe it. Readers take these for real ids and dates. The names should match what the values are, and behaviour must stay exactly the same.

Right now selectCategoryRadio takes an int named categoryId. The doc comment already warns that it is an index into the category list and not matched against category ids. The body builds categoryIdString from it and parses that back into _categoryId. It then rejects the value when categories.size() is at or below it, fetches categories.get(_categoryId), and logs the original parameter. The string step does nothing: parsing an int's own decimal form gives back the same int. Negative values come through the round trip unchanged as well, so removing the step changes nothing for any input.

I plan to rename the parameter to categoryIndex and use it directly in the bounds check, the get call and the "category===" log line. I'll update the doc comment to match. Changing the name alone while keeping the conversion would leave the detour in place for no gain. Changing the method to look categories up by id would alter how it behaves, which is out of scope. The bounds check and the reference comparison against getSelectedCategory stay as they are. So do the lookups of the TV, VOD and series fragments. In onButtonClick I'll rename lastRefreshDate to text, because that name is probably closer to what callers pass. I still need to look at how the body uses it.

Java parameter names do not affect callers, so no call sites have to change. The matching renames in ItemClickHandler are done the same way. A test should confirm behaviour is unchanged. Index 2 should select the third category. An index equal to the list size should return without touching the selection or the lists. Choosing the category that is already selected should refresh nothing.